The handler that opens the control-setting screen after a game is picked in the virtual-trigger list is hard to read and maintain. It is written against opaque, single-letter helper types and methods such as bc.m_2, ac.l_2, c, l, r1.l_2, o8.m_2.d and pb.l_2.a. Nobody can tell at a glance what it extends, how it navigates or what it returns. Its navigation also cannot be traced to the standard navigation library. It should express the same behaviour through the ordinary Kotlin function and AndroidX Navigation APIs, like the other screens being moved the same way. The user-visible behaviour must stay exactly as it is.

Today VirtualTriggerAppSelectedHandler extends bc.m_2 and implements ac.l_2, with its entry point in a method named c. It casts the argument to a String package name and null-checks it through bc.l_2.f. When DebugFlags.DEBUG is set, it logs the name. It then builds a bundle with the app name from the fragment's game list manager and the raw package name. Finally it gets a controller via o8.m_2.d and calls l on it with R.id.virtualTriggerControlSettingFragment, returning pb.l_2.a. Going by the signatures and the "<this>" and "pkg" checks, these are probably a one-argument lambda base, a not-null parameter check, a find-nav-controller helper, navigate, and the Unit singleton. Sibling classes like ScalingObserver and FeatureChooserSetup are getting the same treatment.

I'll make the class extend Lambda and implement Function1, and rename c to invoke. The checks become Intrinsics.checkNotNullParameter. I'll get the controller with NavHostFragment.findNavController and call navigate, and return Unit.INSTANCE. Keeping the class as a named Function1 rather than turning it into an inline lambda means existing call sites that construct it with the fragment still work. Callers that invoke it through c will need updating to invoke, so I still need to check who calls it.

Behaviour must not shift. The IllegalArgumentException catch stays and still logs "Can not navigate to destination" under ViewUtils.TAG, so a failed navigation never crashes the tap. The bundle keys "app_name" and "package_name" and the debug log text stay unchanged. A test should invoke the handler with a package name and check that the controller receives the destination id with both bundle keys. It should also check that an IllegalArgumentException from navigate is swallowed and that Unit is returned.